The editor's tests never check the on-screen back button's confirmation prompt. Nothing proves that picking the prompt's negative choice leaves the editor open. Without that check, a change could close the editor and throw away the user's work. The wanted outcome is a test that catches this.

Today backHidesPanelThenDiscardFinishes opens the filter panel with btn_filter and calls onBackPressed to hide it. It then asserts the activity is not finishing and presses back again to reach the discard dialog. The not-finishing check sits right after a panel hide, so a finish is unlikely there. The path that could really close the editor too early is the dialog from btn_back. That path is never tested.

I want the test to begin by clicking btn_back and taking ShadowDialog.getLatestDialog() as an AlertDialog. It clicks BUTTON_NEGATIVE and idles the main looper, so any posted work runs. Then it asserts !isFinishing(). The not-finishing check moves to that point. The panel flow stays after it. The later getLatestDialog call probably returns the newer dialog from the second back press.